The EPG methods on MetaDataManager take their time window as parameters named currentTimeInMillis and endTimeInMillis. The first name is misleading. These methods fetch programs for an arbitrary window: a later day in the guide, or a range that starts before now. They are not tied to the current moment. Callers reading the signatures may think the method always starts from "now", or that they must pass the system clock. The parameter names should describe a plain start and end of the requested window. Behaviour and signatures' types must stay the same.

Three methods in MetaDataManager carry the window bounds as currentTimeInMillis and endTimeInMillis. These are serviceActionGetEPGChannelProgramsForChannelAndMetaData, getEPGChannelProgramsForChannelAndMetaData (the one taking a channel position) and getEPGDayProgramsForAllChannelsAndMetaData. Each just forwards the two longs unchanged. The first goes to serviceMethods, the other two go to metaDataInteractor, wrapped in a try/catch that returns an empty Programs on failure. Nothing in this class treats the first value as "now". It is only a lower bound passed through, so the name promises something the code does not do. The "Day" method in particular suggests whole-day ranges that need not begin at the current time.

I'll rename the pair to startTime and endTime in all three places so they read symmetrically. I'm considering keeping the InMillis suffix. The longs are probably milliseconds, but I can't confirm the unit from this class alone, so I'll check the interactor and service side before relying on it. Dropping the suffix keeps the names short and consistent with each other. If the unit matters to callers, a Javadoc note is a better place for it than half of the name.

Java parameter names are not part of the binary or source signature for callers. So no call sites need to change, and the types and order stay long, long. The downstream methods on serviceMethods and metaDataInteractor probably still use the old names. Renaming them for consistency would be a separate cleanup I may want to look at, but it isn't required here. No new test is needed for behaviour. At most, an existing test should confirm that both values reach the interactor unchanged and in the same order, and that an exception still yields an empty Programs.